The profile screen shows the member's gender in the username field where their name belongs. The email edit dialog also does not open as a normal text field. Both should be fixed so the profile shows the right name and the email can be typed like any text.

In ProfileFragment the loaded member fills tv_username from getGender(), so the header shows the wrong value. The email dialog passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the input type. That variation has no class bits, so the masked class of the field is not TYPE_CLASS_TEXT and the keyboard probably does not treat it as text input. The fix is to set the name from getName() and to combine TYPE_CLASS_TEXT with the email variation. I also want the address, phone, email and password handlers to return early when member is null, since each one reads member and should do nothing when no member is loaded.

In ProfileTest I check that tv_username equals member.getName() once loadProfile has filled the nickname. After the email edit, I check that the dialog's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. That needs an import of InputType. I do not pin the exact variation, only the text class.